An overlay that is invisible when `show()` is called stays invisible even though it is put on top of its host. Showing an overlay should always leave it attached and visible, so callers do not each have to remember a separate visibility call.

The helper that sets a widget tree's root screen should also get a name that says what it does.

Today `Screen.show` removes the overlay from any previous screen and calls `attach(this, host)`. `attach` sets `screen` on the widget and recursively on its children. `show` then registers the overlay with `host.addOverlay` and records `shownAt`. It never touches visibility. So an overlay that was made invisible earlier, for example by its constructor, is added to the host but does not appear. I will make `show` call `setVisible(true)` right after setting the root and before `addOverlay`. That way the overlay is already visible when the host first handles it. I put this in `show` rather than asking every caller, because "show" should mean visible.

`hide` keeps its current order and only clears the root. I am not changing its visibility behaviour here. I am also renaming `attach` to `setRoot` in `Widget2`. Every caller has to follow: `Screen`, `Displayable2` (`addWidget`, `removeWidget`, overlay cleanup) and `Widget2`'s own `add`, `insert` and `remove` and the recursive call inside the helper itself.

A test should construct an overlay, set it invisible, and call `show(host, false, false)`. It should then assert three things:
- the overlay is visible;
- its root and its children's roots are `host`;
- after `hide`, the roots are null.